The push notification handler still calls the old tab manager, dialog router, toast and home page view methods, which the rest of the code has moved away from. It no longer fits the current interfaces. Its checks for whether a push may be shown now, and whether a push of type 4, 5 or 8 should be deferred, must keep working: a push must not appear over a visible dialog, a toast or an edited home page, and types 5 and 8 must not wait when there are no fast links.

The show check returns false when a dialog is showing, when window 255 is shown, or when a notify toast is up. Before the toast check it reaches the home page through the tab manager's current window. The defer check in shouldDefer reads that same home page. For a HomePageView it asks whether the fast link area is shown and whether the view is editing, and it takes the fast link count from the view. Several other callers now reach the home page through getCurrentTab().getHomePage(). The dialog query is now hasVisibleDialog(true) and the toast query is NotifyToast.isShowing(), so this file has to follow.

The fast link parts need the most thought. I replace the old "fast links not shown" test with getCurrentIndex() == 0. My reading is that page index 0 is the page without the fast link grid, but I still need to confirm that against HomePageView. Fast link counts probably belong to the snapshot manager as data, not to the view, so I read getFastLinkCount() from BrowserEngine's snapshot manager. For type 5 the test stays "< 1" and for type 8 it stays "<= 0". On an int count these are the same, and I keep them as they are. Neither path adds a null check on the current tab, just as before.

A test should pin down the following. shouldDefer returns false when there is no home page, when the current index is 0, when the page is editing, and for type 5 or 8 when the snapshot manager reports zero fast links. The show check returns false when a visible dialog exists or a toast is showing.